In the clip name adapter, the formatted label for each clip is held in a variable called `str`. That name says nothing about its contents and makes the binding code harder to read. Rename it so it clearly describes the clip's display name. Behaviour must not change.

In the branch that binds a clip row, the adapter loads the `clip_name` string resource through `DZDazzleApplication.getAppContext()`. It formats that string with the default locale and `position + 1`, so labels start at 1. It stores the result in a local named `str` and passes it to `setText` on the view returned by `ClipNameViewHolder.getClipNameView`. The only problem is the name: `str` tells a reader nothing, while the value is exactly the clip's display name. `clipName` fits.

The variable is local and used only on the next statement. Renaming it touches only those two spots and nothing outside this method. The format call, the 1-based numbering, the locale and the footer branch all stay as they are. I'm not inlining the call into `setText`, because a named local keeps the long line readable. No test needs to change, and existing binding tests should pass as before.